The "more" popup menu on the audio detail screen is built with bare numbers, -2 for the popup height and 8388613 for the drop-down gravity. Nobody can tell what they mean without looking them up. The popup should look and behave exactly as it does today, but the code should say what those values mean so it can be maintained safely.

Today the more-menu code in ImportAudioDetailActivity builds a PopupWindow that is 200dp wide, passing -2 as the height. It then calls showAsDropDown anchored to titleLayout with offsets of -3dp and -20dp and a gravity of 8388613. Both numbers are framework constants. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 8388613 is Gravity.END, the start/end-relative right alignment. I'll substitute those named constants. Because the values are identical, the popup's size, position, focusability, outside-touch behaviour and background all stay the same.

I'm choosing the named constants over a comment or a local constant, because the framework names are the usual way to express these values and anyone reading the code will recognize them. Gravity.END keeps the relative meaning, so RTL layouts still mirror correctly, which swapping in Gravity.RIGHT would not. The file probably needs imports for ViewGroup and Gravity if they aren't there already, so I'll check that. No test can see a difference. A manual check that the menu still opens at the same place, in both LTR and RTL, is enough.